The DI registration helper and the modules that call it are written against opaque single-letter types and fields (gc.c_2, ic.a_2, a(...), .a, .c). The Koin API they stand for should be the one used instead, so the wiring is readable and keeps working with the real library's types.

Today DefinitionRegistry.register wraps an ec.a_2 definition in a gc.c_2, passes it to the ic.a_2 holder's a(...) method, and returns the wrapper. Callers such as PrimaryModule and DataModule then read the holder's a flag and, when it is set, add the registration to its c collection. None of these names say what they mean. The holder is a Koin Module, and the wrapper is a singleton instance factory. I'll change the helper to take a Module and return a SingleInstanceFactory. It will build the factory from beanDefinition.toBeanDefinition() and index it with indexPrimaryType.

I'm keeping ec.a_2 as the input type rather than changing every call site to build BeanDefinition directly. That keeps the callers' constructor calls as they are, though toBeanDefinition() probably needs checking on that type. Every caller has to switch its local variable type. The eager-start check becomes get_createdAtStart() followed by prepareForCreationAtStart(...). A test should confirm that the returned factory is the same one indexed in the module, and that createdAtStart modules still queue each singleton.